The room controllers reach their host through accessors with numbered names: an activity accessor ending in 4, a child fragment manager accessor ending in 2, a fragment accessor ending in 2, and a detach callback ending in 2. These names do not say what they return. The suffixes hint at versions that no longer mean anything. Anyone writing or reading a controller, such as the room IM entry, has to look up which activity, manager or fragment is meant. The accessors should have plain names that say they return the host's activity, fragment manager and fragment. Behaviour should stay exactly as it is.

In this class every link to the host goes through three inherited accessors: getActivity4(), getChildFragmentManager2() and getFragment2(). The activity one feeds the orientation checks, showRoomLoginFragment, showSkillPicker, requestSkillOrder and createSkillOrderFlow, and RoomIMDialogFragment.show. The fragment manager one is where the IM dialog is shown, found by tag and dismissed, and it is also passed to the service for the skill picker and the order flow. The fragment one is what the service registers a callback on and adds a fragment to. It is also checked against BaseRoomFragment before any delayed path runs.

The problem is naming, not behaviour. The numeric suffixes tell a reader nothing. Worse, getChildFragmentManager2() suggests the controller's own child manager, when it is the host's manager that dialogs go into. I will name these for what they return: getHostActivity(), getHostFragmentManager() and getHostFragment(). For the same reason, the onDetach2 callback that RoomMineController overrides becomes onDetached.

I could add the new names as aliases and leave the old ones deprecated, so callers move over bit by bit. That would leave two names for one thing in every controller, and the old confusing names would linger. A rename across the project is mechanical. The compiler catches any caller I miss, so I will rename in the base class and update every subclass in one pass. That includes RoomCareGuideController, GameBunShoutController, RoomMineController, GameRoomCareController and others. Each override of the detach callback must be renamed as well. A missed override would quietly stop being called unless it carries @Override, so I need to check that each one does.

Nothing about control flow should move in this class. The null check on the host activity before showing the IM dialog stays. The BaseRoomFragment guards stay. The landscape-delayed paths with their dispose-then-post pattern stay too. The comments about those paths must stay correct, and they do, because only accessor names change. That includes the note that sendRoomEvent has no portrait check, so the skill picker can open after the delay in landscape. I am not fixing that here. The renamed accessors should keep their current bodies in the base class, and I still need to confirm that when I edit it.

The one thing to keep consistent is the fragment manager. showRoomIM shows RoomIMDialogFragment into it. onChatMessage for TYPE_VIDEO looks the dialog up there to avoid stacking, and dismissIMDialog removes it by tag from the same place. All three must switch to the same renamed accessor. If one went to a different manager, the duplicate check or the dismiss would silently find nothing. The same applies in RoomCareGuideController, which looks in both the host manager and the activity's support manager for the share dialog.

For tests, the key point is that nothing observable shifts. After a TYPE_VIDEO message, the IM dialog shows once, and a second message does not stack another. dismissIMDialog then removes it. In landscape, an image or system message is delayed, and a newer one replaces the pending task. In portrait it shows at once. The BaseRoomFragment check still blocks these when the host is some other fragment. For RoomMineController, the detach hook should still fire its one-time request under the new name.